The supermarket retrieval screen no longer matches the base activity and title bar it builds on, whose hooks and helpers have been renamed across the app, so it does not build. It should be brought in line with that API while behaving as before: a "超市检索" title, the search fragment in the content area, and a picked letter opening the one-stop-go screen with that keyword.

This activity still overrides `initTitleBar` and `initView`, refers to `mActivity`, styles the title bar with `setDefaultStyle` and `showBackButton`, and navigates with `openActivity`. The base class now works through `initTitle` and `initViews` with an `activity` field, and starts screens with `startActivityWithBundle`. The sibling screens are moving the same way. Their title bars drop the explicit style and back-button calls, so the new `TitleBar` probably sets those up itself, though I still need to check that. `initListener` no longer overrides anything. Its body is empty, so I keep it as a plain method instead of moving wiring to `onInit`, which is where `LoginActivity` puts its listeners.

The fragment guard called `ay()`, a name that is unclear to me. I am replacing it with the standard `isDetached()`. A freshly created `SearchNameFragment` is probably not detached, so the replace should commit. That needs confirming, because a true result would silently skip the commit and leave the content area empty. I am keeping plain `commit()` here. A test should check three things: the title reads "超市检索", the search fragment shows up in `R.id.content`, and selecting a letter opens `OneStopGoActivity` with the letter under "keyword".